Every HTTP request in the customer manager screen, and in many other screens, builds a throwaway entity object just to pass its class as the response type, for example new OrderEntity().getClass(). That wastes an allocation per call, needs a no-argument constructor, and reads poorly. Response types should be passed directly as class literals, with request behaviour unchanged.

Right now loadTotalCustomers and loadTodayTransfers in CustomerManagerActivity call HttpClient.request with new OrderEntity().getClass(). The instance is created only so getClass() can be called on it and is then dropped. OrderEntity.class gives the same Class object for HttpClient to deserialize into, and it skips the constructor. It also stops compiling only if the class goes away, not if its no-argument constructor does. The idiom is probably copied across the codebase, so I am replacing it everywhere: MerchantManagerActivity, GiveDmoneyFragment, MerchantListActivity, AddMerchantActivity, QrcodeActivateCustomerFragment, DmoneyManagerActivity, RechargeActivity and ReceiveDmoneyCustomerFragment, covering both request and requestForRefresh.

One difference needs a look. If an entity constructor has side effects, such as setting static state, those side effects no longer run. I should check the constructors before relying on this being behaviour-neutral. Nothing else in the call changes: URLs, paths, params and callbacks stay as they are. A test should confirm that each endpoint's response still deserializes into the same entity type, and that callers still receive the expected object in onResponse.